The song list dialog in the KTV chorus room subscribes to order-list updates from the shared song manager every time its view is set up, and it never unsubscribes. After the dialog is closed, the manager keeps a callback into a dead dialog, which leaks it and can fire UI updates on a destroyed view. Reopening the dialog piles up more stale listeners. The dialog should stop receiving updates once its view is gone. It also needs a no-argument constructor so the framework can recreate the fragment.

Right now SongListDialog fetches the current order list from the KTVRoomOrderSongManager singleton and then registers an inline lambda through addOrderSongListUpdateListener, which calls updateOrderSongList. Because that lambda is an anonymous instance created on the spot, nothing keeps a reference to it, so there is no way to hand it back for removal. The singleton outlives the dialog and holds the lambda, and the lambda captures the dialog. So each open leaks the fragment, and list changes can still reach views that no longer exist. Every new view setup adds another listener.

I'll keep the callback in a final field of type IOrderSongListUpdate, still forwarding songList to updateOrderSongList. I'll register that same instance and remove it in onDestroyView before calling super. onDestroyView pairs with the place where the view is built and registration happens, and it runs before the views go away. onDestroy or onDismiss would leave a window where callbacks hit a torn-down view. I need to confirm that removeOrderSongListUpdateListener exists and removes by identity. I'm also adding an empty public constructor, because fragments are recreated through reflection. In that path listener stays null, so any item-select handling should probably tolerate a null listener, which still needs a look. A test should open and close the dialog several times and check that the manager ends up with no listener from the dialog, and that an update after close does not touch the dialog.